The preview dialog's previous/next click listener no longer compiles against the fragment. It reads fields that have been renamed or made private, such as mCurrentIndex and getViewModel(). It needs to go back to reading the current index and the media list through the fragment's real members, so that stepping between materials works again.

The listener handles three actions. Action 0 is handled by its own branch. Action 1 steps back, and it returns early when the fragment is at index 0. Any other action steps forward, and it returns early when the media size is 0 or the index is size − 1. The media size is read from poiInfoLiveData's peeked content, and anything null along that path counts as 0. The problem is only the names and the visibility. The fragment now exposes currentIndex as a public var and holds its view model in mViewModel, a lazy property that is scoped to the parent dialog. mViewModel and mBinding are private, so the listener can't reach them. I'll make both non-private on the fragment and point the listener at currentIndex and mViewModel.

I'm leaving the guard logic exactly as it is. The step task has no range check of its own and relies on these early returns, so they are the only thing that keeps smoothScrollToPosition inside the list bounds. The step task also needs to switch to currentIndex and smoothScrollToPosition. A test should check three things: no step is posted at index 0 for action 1, no step is posted at the last index for other actions, and no step is posted when the view model or media list is missing.